The trip detail screen has several rough edges. When a trip cancellation request fails outright, for example with no network, the loading dialog just disappears and the user gets no indication that the trip is still active. Profile pictures returned by the server often fail to show, apparently because the image text handed to the decoder is not quite the raw value the server sent. Leaving the screen while a loading dialog or the back-key dialog is still up can leak windows. Failed cancellations should be reported, profile pictures should decode reliably, and no dialog should outlive the screen.

In the cancel-trip callback, onFailure only dismisses progressDialog. The user sees the spinner vanish and probably assumes the cancel went through. I'll show a short toast there, something like "Trip not cancelled, please try again". A toast is enough because the activity stays on screen and the user can simply tap cancel again. I use getApplicationContext() so the callback holds no extra reference to the activity.

The profile picture bug comes from calling toString() on the ProfileDp element. On a JSON string primitive, that gives the serialized form, surrounding quotes included. With a data-URI prefix, the substring after the comma still ends in a quote. Without a comma, indexOf gives -1, the +1 makes the start 0, and the leading quote is kept too. Either way, Base64.decode gets a quote character it doesn't expect, so the decode probably throws or returns bytes that aren't a bitmap. getAsString() returns the unquoted value. I'll use it at both places in this activity and in LocationTrackerFragment, which has the same pattern. One edge case still needs a look: if the server ever sends ProfileDp as JSON null, getAsString() throws, whereas toString() returned "null". A test should feed a quoted value both with and without a data-URI prefix and check that the decoded bytes match.

For the dialogs: onDestroy does nothing after super today. I'll dismiss progressDialog there so a pending request can't leave it attached to a dead window. I should confirm progressDialog is always initialised before onDestroy can run. The non-cancelable dialog's key listener calls finish() on back release but never closes the dialog itself, so I'll dismiss d first. The listener still returns false, and I'll update its comment to say it now dismisses the dialog as well.